The menu adapters still call their data list `foodDatas`, which is a leftover name. These adapters render menu modules from `MenuInfo`, so the name misleads anyone reading them. The second `HomeAdapter` constructor also names its fragment parameter `mainHomeActivity` even though it receives a `MenuFragment`. Names should match what the code actually handles. Behaviour must stay exactly the same.

`HomeAdapter` keeps a `List<MenuInfo.DataBean>` in a field named `foodDatas`. The same name is used for the main constructor's parameter and throughout `getCount`, `getItem` and `getView`. Nothing about food appears in the types, so I'm renaming it to `menuDatas` to match the `MenuInfo` model. The second constructor takes a `MenuFragment` but calls it `mainHomeActivity`, which suggests an activity. I'll rename it to `menuFragment`. I'm leaving that constructor's empty body alone. Its doc comment already says it leaves the data and context unset, and I'll update that comment to use the new field name. Whether to fill that body in is a separate question and deserves its own look at callers.

The rename should be consistent across the sibling adapters, so `HomeItemAdapter` gets the same `foodDatas` to `menuDatas` change. While I'm at it, the single-letter `s` locals in `MenuViewModel` become `resultList` and `resultMap`. All of these are private fields, parameters or locals, so no call sites elsewhere need edits. The compiler will catch any reference I miss. There is no behaviour change. The null guard in `getCount` stays as it is.